The member map overlay names its identifiers backwards, which makes the code hard to follow and easy to break. The overlay's constructor calls its first id `myId`, although callers pass the pin's member there. Its later parameters are called `ownerId`, `name` and `platform`, but the balloon uses them as image URL, city and gender. The `memberId` field and `setMemberId` actually hold the viewing user's id. The names should say what each value really is, from the constructor through the balloon. Behaviour must not change: the own-balloon check, the instant-message option and map unlocking should all work as they do now.

The constructor of `MemberOverlay` takes `myId, ownerId, status, name, country, platform` and passes them on to `BalloonItemizedOverlay`, which stores them as `nickname, info, status, city, country, since`. It keeps the first argument as `this.ownerId`, and a comment says that value is the viewer. `MapLocation`, however, passes the pin's member id there. It then calls `setMemberId(userId)` with the viewer's id, and its own comment admits the mismatch. So the `ownerId` field holds the pin's member and the `memberId` field holds the viewer. The constructor's `platform` parameter is not the `platform` field either: that field comes from `setPlatform`, and the parameter goes to the balloon. Each name points at something else.

I could rewrite the comments and leave the names alone, but then the confusion stays at every call site. I could also swap which value goes where, but that touches behaviour. Renaming is the smaller and safer step. The first constructor parameter becomes `ownerId`, meaning the pin's member. The others follow what the balloon does with them: `imageUrl`, `city`, `gender`. The field and setter become `viewerId` and `setViewerId`. In the base class I rename the matching fields and parameters to `memberId`, `memberImage` and `memberGender`, so the whole chain uses one vocabulary.

The logic has to stay the same. The tap handler still compares `selectedId`, now taken from `viewerId`, with `selectedOwnerId`. The unlock check still treats two nulls as equal and otherwise uses `equals`. Both calls to `setMemberId` in `MapLocation` must become `setViewerId`, and their comment should read "viewer id". Because the constructor takes its arguments by position, call sites probably need no change, but I still need to check that each caller's argument order matches the new names. `selectedId.equals` still throws when no viewer id has been set. The rename does not fix that, so I only update its comment to say "viewer id", and it needs separate attention.

A test should confirm that behaviour is unchanged. With the same id for owner and viewer, a tap must leave the map locked and offer no instant message. With different ids, the map unlocks. Image URL, city and gender must still reach the balloon in the right positions.